A meal finished on this device only ever lands in local storage, so the account's cloud history never sees it. Because of that, the partner page doesn't count today's meal, footprint analysis has no cloud record to read, and deleting the meal can't clear it anywhere but here. A meal finished while offline should reach the cloud once the app is back online, even after a restart.

Two footprint problems sit alongside this. Opening a past meal's review doesn't reliably show that meal's own time and bites. The satiety pie counts only the meals currently on screen instead of the whole day.

Right now `saveMealRecord` appends the finished meal to local storage and keeps it as the last meal summary, and that is all it does. The account's cloud history only holds meals that arrived by some other route. The tests show this: the footprint tests seed cloud meals straight into `HistoryFunction.records`, and the delete test expects the cloud list to be empty once the one cloud record is gone, with the device's own meal never having been there. Anything that reads cloud history, such as the partner page's "今日已慢食" or the per-meal analysis, is blind to meals eaten from home.

I'll have the save push the record to the cloud through the `history` function's "add" action, and write the returned `_id` back into the stored record. An empty `_id` then marks a record as not yet synced. The sync is a separate routine that walks every pending record of the signed-in owner in order and stops at the first failure, so the rest stay pending. Treating the missing `_id` as the queue means a meal saved with the cloud off is picked up on the next sync without extra bookkeeping. I still need to confirm that the sync also runs at launch, since the restart test depends on it. One ordering detail matters: the feedback page takes a record that has an `_id` but no achievement entry to be a meal from another device. So the achievement meal has to be recorded before the cloud id is written into the stored record.

Deleting changes meaning too. The device's own meal now carries an `_id`, so removing it has to clear it from the cloud as well as from storage. The delete test should assert that the cloud first still holds the "local" meal and is empty after the second delete.

The satiety pie currently counts the fullness of `dayRecords`, the page shown, into three buckets. After "加载更多" the counts shift, and they never match the feedback panel. I'll compute it instead from all owned local history that falls within the snapshot's start and end, and take `scoreCounts` from `buildFootprintFeedbackSummary`, so the pie and the panel group scores the same way. The test will save seven meals on one day, five with a fullness score and two without. It will check "5分饱1餐，7分饱2餐，9分饱2餐" both before and after loading more, and the "7分饱 2" and "9分饱 2" labels before. It will also assert that five records show at first. When the browser opens a past meal's review, it will stage that record first, so the review page reads its figures rather than the last summary.

For the footprint review test, opening a meal older than a week appears to be for members, so the review is opened after `trial()`. The test checks the read-only option card and the meal's own figures: 15:00 and 30 bites. To make the bites figure specific to the meal, `cloudMeal` sets bites to seconds divided by 30, which gives 30 for the 900-second meal. The `meal` helper gains an optional fullness so the pie test can set scores.

Two new tests pin the flow end to end. The first eats a five-minute meal from home and checks that the cloud holds exactly one record whose `_id` and `meal_id` match local history. It then checks that the review shows 05:00 and the meal's actual bites, and that the member analysis shows "这餐", "5" and "节奏引导". The second finishes a meal with the cloud off, asserts the stored `_id` is null, then turns the cloud on and restarts. It asserts that the synced cloud record and the local one share `meal_id` and `_id`. The partner test's seeding should move to cloud history too.